The RPC API constants and mailbox folder identifiers are spread over several differently shaped types. The conversation-preview store reaches its endpoints through a nested `RpcApi.GetApi`, the Zooskbox manager uses `V4API`, and inbox, sent and trash are named by separate folder enums. Every manager refers to the same endpoints and folders in its own way, which makes them harder to read and maintain. All managers should name endpoints and mail folders through one shared vocabulary. Delete, restore and the other flows must keep firing the same success and failure events as they do today.

Today `ConvoPreviewStore` builds its three paged stores with `ConvoFolder.INBOX`, `SENT` and `TRASH`. It creates the restore RPC with `RpcApi.GetApi.ConvoRestore`. In `onRPCResponse` it tells delete from restore by comparing `rpc.getAPI()` by reference against `RpcApi.GetApi.ConvoDelete` and `RpcApi.GetApi.ConvoRestore`. `ZooskboxManager` does the same work with `ZooskboxFolder` and `V4API`. `UserViewsManager` and `SmartPickV2Manager` use the nested `RpcApi.GetApi`, `RpcApi.PostApi` and `RpcApi.OptNode`. The nesting and the duplicate folder types are the real cost: the same inbox folder and the same convo endpoints have more than one spelling across managers.

I'm moving the get endpoints to a top-level `GetApi` in `com.cyderix.cyderix.data.rpc`, imported directly. Option nodes become a top-level `OptNode`. Post endpoints sit directly on `RpcApi`. Folders use one shared `MailFolder`. I could keep the nested types and only add aliases, but then there would still be two names for every constant, and the `==` checks would be easy to get subtly wrong. The dispatch in `onRPCResponse` depends on identity, so the constant used to build an RPC and the one compared against in the listener must be the very same object. If one side switches and the other doesn't, responses are silently ignored. That is why every construction site and every comparison has to change together, across all the managers touched.

`ConvoPreviewStore` gains an import for `GetApi`. It still needs a look whether `MailFolder` resolves from the same package or needs its own import. I also need to check that `PagedListStore` accepts the new folder type. The old nested types and enums may have other callers elsewhere, so I'll search for them before anything is removed. A test should run delete and restore through the preview store with successful and failing responses. It should assert that the matching `ZOOSKBOX_CONVO_*` succeeded or failed events fire, and that an unrelated API reaching the listener fires nothing.